When the cipher fails to initialise in CacheFactory.getCipher(), the first call returns null, but later calls hand back the broken, uninitialised instance without trying again. Each call should retry initialisation until it succeeds, and callers should never receive a cipher that failed to initialise.

Right now getCipher() builds a new cipher object and stores it in the cipher field before it calls init(). If init() returns false, the method returns null, but the field still holds the failed instance. On the next call the null check no longer triggers, so the method returns that uninitialised cipher as if it were usable. The existing comment even says so. The comment next to the return also says a null result makes storage refuse secret writes and encrypted reads, so handing back a broken object is worse than returning null.

The fix I'm going with is to clear the field to null whenever init() fails. Then the next call takes the construction path again and retries. I could build the object in a local variable and assign it to the field only after init() succeeds, but clearing the field is the smaller edit. With clearing, the field holds the failed instance only while init() runs, and never once the method returns. I'm leaving thread safety alone, since the method had no synchronisation before and still won't. I'll also update the comment to match.

A test should make init() fail once and then succeed. The first getCipher() call should return null, and the second should return an initialised instance instead of the failed one.